On the order detail screen, submitting a refund request can fail silently. When the server reply is null or empty, or when the request or the reply handling throws, the user sees nothing. The user should be told that the refund request failed, so they know to retry.

In the result callback of CXHOrderListDetailActivity, the code checks the reply with CkxTrans.isNull. A non-null reply is parsed, and any "code" other than "ok" shows the "您的退单申请提交失败" toast. A null or empty reply, including one caused by a request exception, skips that block entirely, and the catch only prints the stack trace. Those two paths are the silent ones. I will add an else branch on the isNull check, and a toast in the catch, both with the same failure text. That way every non-success outcome looks the same to the user, and I keep the existing success logic as it is. The comment above the check also needs updating, since it currently says these cases show no message.

The order list screen has the same refund callback, so it should get the same fix. The same goes for the failure paths in the order confirmation and comment screens. A test should check three things. A null reply must show the failure toast once. A reply that makes parsing throw must also show it. An "ok" reply must not show it.